Loading a setup from a file that is truncated or ends unexpectedly can crash the dispatcher with a NullPointerException instead of producing the usual "bad block" error or falling back to default values. When parsing fails during a recall, the settings file can also stay open. When saving a setup, write or flush errors are only printed to the console, so the normal error handling never sees them. Recall and save should handle a premature end of input and stream failures cleanly, always release the file, and report save failures the same way other I/O errors are reported.

In getBlockIDFromReader, the loop keeps calling readLine and then tests blockIDString.length(). The comment even admits the reader must hold a non-empty line before it ends. At end of stream readLine returns null, so the length test throws a NullPointerException. I want end of stream to end the loop and then fall into the existing "block contains no ID" path, which throws IOException("bad block"). That means the loop condition has to check for null first, and braceOpen has to become -1 when the string is null. That reuses the error the callers already expect rather than adding a new kind of failure. I'll update the comment to say that hitting the end is reported as a bad block.

The value-extraction method a little further down has the same gap. If the read returns null without throwing, ioData is null and substring blows up. When an IOException is caught it already falls back to getDefaultValueString(), so I'll make a null result fall back the same way. The substring logic for text after "=" stays as it is.

In the recall path, recallStateFromReader runs and then reader.close() is called in a separate try. If parsing throws a runtime exception, close is skipped. I'll put recall and the "Ready" property change in a try with a finally that closes the reader. Close failures keep the same logging, the same handleIOException call and success = false. Parse failures still aren't reflected in success, and that comment stays. An exception from recall now still propagates, but only after the reader is closed.

In saveState, the catch covers the writes, the proxy write and the closes, yet the message talks only about "stream close" and nothing is passed to handleIOException. I'll make the message generic and call handleIOException(e), and update the comment to match. "Ready" is still fired before the closes.

Tests should pin down the following. A reader holding only blank lines, or nothing at all, gives IOException("bad block") and not an NPE. A null read yields the default value. The reader gets closed when recallStateFromReader throws. A failing output stream during save reaches handleIOException.